The player module's setup reaches for the context through the BasicApplication singleton. That ties player initialization to one particular Application class. It also depends on that singleton already being available when setup runs. I want the player setup to get its context from the shared basic-config layer instead. The low-memory check and the test-channel preference write should behave exactly as they do today.

Right now PlayerModuleHelper calls BasicApplication.getInstance() in two places. The first is the GlobalUIManager.isLowMemoryDevice check, which decides whether PlayerPool.init(1, 1) and PlayerCore.applyLayerStyle run. The second builds the "<package name>_preferences" file name on test channels, where hardware_accelerate_state is written as false. The module only needs a Context from the Application subclass. I plan to swap both calls for BasicConfig.getContext(). The basicapi package already offers that accessor, and it keeps this helper from importing the concrete application type. I'm not adding a new accessor or passing a Context into the init method. Passing a Context in would ripple out to every caller, and the config accessor already covers the need.

The main risk is ordering. BasicConfig's context has to be set before player initialization runs. If it is still null at that point, two things can go wrong. isLowMemoryDevice could misjudge or throw, which silently changes whether the pool gets initialized. getPackageName() would also throw on test channels. I still need to check where the context is assigned relative to this init. Other files probably get the same swap, and any remaining BasicApplication references in the player path need a look. A test should confirm two things. First, that PlayerPool is still initialized exactly when the device is not low-memory. Second, that the preferences file name still resolves to the app's package name.